After logging in, the app keeps the user's plain password in shared preferences under SP_PASSWORD. Account requests such as login, register, reset and change password, and withdrawal still use http addresses. Credentials should stop going out over plain http and should stop being kept on the device.

Right now loginTask in LoginActivity posts mobile and password to an http URL. On success it stores the uid, mobile, user info JSON, the raw password and Need_buy_package in shared preferences. The login path in RegisterUserActivity does the same with passWord. The other account and withdrawal calls in the related activities also use http. I'll switch each of those URLs to https and leave the paths and params as they are.

For the password, I'll write an empty string to SP_PASSWORD rather than dropping the put call. A user who logged in before this change has the old value on the device. Overwriting it on the next login clears that value, and anything that reads the key gets "" instead of a stale password. I still need to check what reads SP_PASSWORD. The login screen probably prefills the password field from it, and should now show it empty. LoginTest should assert that SP_PASSWORD is "" after login and that et_password is empty when LoginActivity reopens.